Resolving a file path from a picked URI crashes in two cases. The first is a Downloads document whose ID is not a plain number, which newer Android versions return. The second is a media document whose type is not image, video or audio. Neither case should crash the caller. When the URI cannot be mapped, the path resolver should report "no path" by returning null. The other document kinds and content URIs should resolve exactly as they do now.

In the Downloads branch, the code takes the document ID and passes it through Long.valueOf to build a public_downloads content URI. A non-numeric ID, which newer platforms hand out, makes that throw NumberFormatException, and the exception escapes the resolver. In the media branch, contentUri starts out null and is only set for the "image", "video" and "audio" types. For any other type, the code still calls getDataColumn with a null URI, which will probably fail once the query runs. My fix is to wrap the Downloads ID parsing and the lookup in a try block. If the parse fails, I catch NumberFormatException and set filePath to null. In the media branch, I only call getDataColumn when contentUri is non-null.

I am not adding a fallback, such as copying the stream to a cache file. That is a larger change, and a null path is a clear signal the caller can handle. The caller's null handling still needs checking. I am updating the comments so they state the null outcome. Tests should cover four cases: a Downloads URI with a numeric ID still resolves; one with a non-numeric ID returns null without throwing; a media document with an unknown type returns null; and image, video and audio documents behave as before.